The case-creation Retrofit factory builds its OkHttp client using calls whose names are unclear (single letters such as c, f, h and a), plus a direct OkHttpClient(builder) constructor and an assignment to callFactory. These probably do not match the public OkHttp and Retrofit APIs. It should use the standard builder API, with the same timeouts, interceptors and SSL setup, so the code builds and can be maintained.

Today provideDcBackEndCaseCreationRetrofit creates an OkHttpClient.Builder and calls c, f and h with 30 seconds each. It then calls a three times, for CaseCreationInterceptor(msalManager), LoggingInterceptors and ElasticInterceptor. Next it runs NetworkLayerModule.configureEnvironmentSsl(client) and assigns OkHttpClient(client) to builder.callFactory. From the arguments, c, f and h are probably the connect, read and write timeouts, and a is addInterceptor. Nobody can read that from the names, though, and they probably do not resolve against the library's public surface. I will use connectTimeout, readTimeout, writeTimeout and addInterceptor, and call Retrofit.Builder.client(client.build()) to attach the client. client() is the documented way to supply an OkHttpClient, so I prefer it over assigning callFactory by hand.

Order matters. The SSL configuration must still run before build(), because build() takes the builder's settings at that moment. The interceptor order must stay as it is. The nearby comments still talk about OkHttpClient(client) and setting the call factory, so their wording needs a look. The sibling factories need the same conversion: ATS, CDN, DcBackEnd, guest, MasGuest and B2C. In the ATS factory, RxJava2CallAdapterFactory() becomes RxJava2CallAdapterFactory.create(). A test should check that the Retrofit instance's call factory is an OkHttpClient with 30-second connect, read and write timeouts. It should also check the interceptor list in order and that the environment SSL settings are applied.